Scanning a show code that has no key, such as "QTR__501", crashes the show lookup instead of telling the operator the code is bad. It should show the "Codigo inválido" message, leave the scanner ready and keep the current screen. Separately, the "Flexible" and "Relaxed" face-recognition settings are swapped, so "Relaxed" ends up stricter than "Flexible". The two values need to be exchanged.

Right now handleShowCode in FindShowByCodeFragment splits the code on "__" and reads split[1] and split[2] straight away. The comment above it already admits that fewer than three parts makes split[2] throw. A code like "QTR__501" has only two parts, so it fails before any API call. I'll check the split size first and report a short code through the existing showError path with an IllegalArgumentException carrying "Codigo inválido". The toast then matches other scan errors, and nothing new goes to the network. A code with three or more parts still goes through as before. In FindShowTest, the key-less test goes in the invalid-code test. It should check for the toast, that the laser is visible again and that the current fragment hasn't changed.

The flexibility mapping is backwards: "Flexible" sets 0.65f and "Relaxed" sets 0.7f. "Relaxed" should be the most lenient, so it gets 0.65f and "Flexible" gets 0.7f. The strict value of 0.75f stays as it is. The configuration test currently asserts the wrong values, so its expectations flip as well. That includes the case where unknown values keep the previous "Relaxed" setting, which should now read 0.65f together with an attempt count of 3.